DetailTest and OwnerTest each keep their own copy of the application reference and their own helper for opening an offer's detail screen. The only difference between the two helpers is whether the screen opens in admin mode. This duplication makes it easy for the two copies to drift apart. Both test classes should share one way of opening the detail screen for a given offer, as a regular user or as an admin.

Today DetailTest declares a private `app` field from `RuntimeEnvironment.getApplication()` and an `openDetail(offer)` that sets the selected offer, forces `OfferDetailActivity.isAdmin` to false, and builds the activity with Robolectric. OwnerTest repeats the same `app` field and has `adminDetail(offer)`, which is identical except that it sets `isAdmin` to true.

Both classes extend AppTest, so I'm moving the `app` field there as a protected final field and adding a protected `openDetail(offer, isAdmin)` that takes the admin flag as a parameter. One helper with a boolean is simpler than keeping two named wrappers, and its doc comment ties each mode to the screen it copies: MainActivity for false, AdminActivity for true. AppTest already uses an `app` inside its location helper, so I need to check that this reference resolves to the new field and that the cast to KuriApp is fine there.

Once the field and helper are in AppTest, the subclasses drop their own fields, helpers and the now-unused `RuntimeEnvironment` imports. Their call sites pass false or true as appropriate. AppTest needs imports for Robolectric and OfferDetailActivity. Because `isAdmin` is static, every call must keep setting it explicitly so state from one test doesn't leak into the next. The existing pin, directions and delete tests should keep passing unchanged; they cover both modes.